The circular effect selector no longer builds, because the code around it has moved on. Effect lookups now go through a shared effect data manager instead of the old data provider's effect store. The apply-result object has also renamed its fields: `isPre` instead of `isPrevious`, `fakeId` instead of `originalId`, and `index` instead of `subType`. The selector still uses the old API and the old field names. It should be brought up to date so that cycling forward or backward through effects reports the same results as before, including the style-store id mapping for type 15.

The selector keeps `selectedIndex` starting at -1 and walks forward or backward through its list. For each step it fills a shared `applyResult` and hands it to the callback. The fields it fills today are `id`, `originalId`, `isPrevious`, `type` (always -250) and `subType` (always 0). When `type == 15` and `LocalStyleStore.INSTANCE.getBuiltInStyles().size() > selectedIndex`, it sets `originalId` to `LocalStyleStore.INSTANCE.getOriginalId(applyResult.id)`. Effect objects are fetched in `fetchEffect` through `DataProvider.getInstance().getEffectStore().getEffectInfo(...)`.

Neither of those fits the current code any more. The result type now exposes `isPre`, `fakeId` and `index`. Effect lookups elsewhere, for example in the unlock manager, now go through `EffectDataManager.getEffectById`. The data provider accessors are being renamed around the same code as well, so this file will not compile until it follows.

I'm keeping this a rename-only change and not changing behaviour. The forward path still sets `isPre = false` and the backward path `isPre = true`. Both paths still set `type = -250`. `index` takes the constant 0 that `subType` used to get. `fakeId` is first set to `id` and then overwritten by the style-store mapping under exactly the same type-15 and size condition. I will also write the reset value of `id` as `-1L`, which matches its long type. I'm not reworking the style-id mapping or adding any new fallback, because that would go beyond what's needed here. The comment that mentions the old name `subType` gets updated so it doesn't mislead anyone.

Two edge cases matter. `getEffectById` may return null for an unknown id. The existing `item != null && callback != null` guard already makes that case skip the callback, so the null behaviour carries over as long as the new manager returns null rather than throwing. That still needs a look. Also, `Long.parseLong(item.getEffectId())` is unchanged. Anything else that reads `applyResult.originalId`, `subType` or `isPrevious` has to move to the new names too, probably in the panel callbacks. I should grep for those.

A test should cycle forward and backward over a small effect list. It should assert that `isPre` flips correctly, that `type` is -250 and `index` is 0, and that `fakeId` equals `id` for non-style types. For type 15 within the built-in range, `fakeId` should be the mapped id from `LocalStyleStore`. After a reset, `id` should be -1 and `isPre` false.